A signed-in user who opens the app goes straight from the launcher to the main screen, so the splash ad saved on the previous start is never shown. After privacy consent, a returning signed-in user should see that stored ad. Tapping an ad whose type is a thread should open that thread's detail screen. Users who are not signed in, or who are partway through login, should not see the ad. This matters because ads are already fetched and stored for the next start, but nothing ever shows them or acts on a tap. The launcher flow needs a test that covers this.

Right now `WelcomeActivity.enter()` calls `authViewModel.persistToken()` first, whose comment says it fetches the ad shown on the next start, and only then routes. If there is no auth fragment and the phone check doesn't apply, the routing falls through to `openMain()`, which starts `MainActivity` and finishes. So a signed-in user never has a moment where an ad could appear. Because `persistToken()` runs at the top of `enter()`, it probably also fetches and stores a fresh ad config before anything could read the one saved last time.

My plan is to add a branch for the case where no auth fragment is active and `authViewModel.hasToken()` is true. That branch puts an ad fragment in `R.id.fragment_container` instead of opening main. I'll also move the `persistToken()` call into `openMain()`, so the ad for the next start is fetched when the user actually enters the main screen and not before the current ad is displayed. I could have kept the call where it is and read the config first, but the ordering would be fragile. Tying the fetch to the move into main makes the intent plain: the stored ad belongs to this launch and the refresh belongs to the next one. The condition that `authFragment` is null matters. A user partway through login, profile setup or phone binding must keep that flow and not get an ad dropped in the middle of it.

In the test I want the whole path covered. It logs in through the `Backend` rule and sets a nick with `updateNick`, so the session counts as complete and profile setup isn't routed to. It then writes an ad config into the "Auth" preferences under `AuthViewModel.AUTH_KEY`, with a key, an image URL on the stub server's `ApiUrls.getBaseUrl()`, target "7" and type "thread". Next it builds `WelcomeActivity`, agrees through `upgrade_btn` on the privacy dialog, idles, and clicks `ad_icon`. The test should pin two things: the next started activity is `FeedDetailActivity`, and the serializable "data" extra is a `Feed` whose id is 7. Together these prove the target string is parsed into a thread id and passed on.

This test class has `@Config(application = BaseApplication.class)`. I'll drop it so the tests run with the application declared in the manifest, which is probably the one that installs the `ServiceManager` listener that sends the user back to login on a rejected token. That has a knock-on effect. The `Backend` rule nulls and re-inits `ServiceManager`, so it needs to carry the existing listener over to the fresh instance, or that behaviour silently vanishes in tests. A separate small test can pin the case where a 401 restarts `WelcomeActivity` with new-task and clear-task flags.

Finally, I'll make `launch()` and `nextStarted()` package-private instead of private, so other tests in the package can reuse the consent-and-launch helper and the wait for the next started activity without copying them.